Some shared classes in this module, such as the holder action helpers, several dynamic form info types, the page frame activity and title bar factory, and the date utilities, now live under the phone.rest.elnolin package tree. This file still imports them from phone.rest.zmsoft, so it no longer compiles. The imports should point at the new locations so the module builds again. Classes that have not moved should keep their current imports.

Right now the file imports HolderActionUtils, NormalJumpInfo, FormButtonInfo, FormSwitchInfo, FormTextFieldInfo, FormCommonActivity, TitleBarFactory and DateUtils from phone.rest.zmsoft packages. Those types have been relocated under phone.rest.elnolin, so the old paths no longer resolve. Other activities in the same managerwaitersettingmodule are being moved over in the same way. The move is partial, though. CommonItemInfo, HighTextTitleInfo, PlaceInfo, StatusTipInfo, FormEditInfo and FormPicSelectInfo stay under zmsoft.holder. The tempbase OnFinishListener and MenuRender imports also stay unchanged. So a blanket search-and-replace of the prefix is wrong, and I have to change exactly the imports whose classes actually moved.

I only rewrite import lines. Class names and signatures appear unchanged, so the code that uses them should not need edits, though I still need to confirm that the relocated FormCommonActivity and TitleBarFactory keep the same API. One risk is mixing packages: if a zmsoft type such as FormEditInfo relies on a base type that moved, there could be type mismatches. I need to check that at compile time. The main test is a clean build of the module. After that, a quick run of this form screen should confirm the title bar, the switches and the button jump actions still work.